Repeat currently overrides parcelling: writing a Repeat to a Parcel overwrites its own id with its repeatId as a side effect, so it changes state just by being serialized. Serializing a repeat should leave it untouched, and the database test that depends on parcelling should keep passing.

Repeat's writeToParcel assigns repeatId to id and then calls the Details implementation. This is how a repeat travels as a plain Details carrying its repeatId as the id. Because it mutates the object, any later use of the instance sees a changed id. I plan to drop that override and keep the setId override, which still sets both id and repeatId, so update and delete keep matching on repeatId. The comment should then say plainly that the id handed to the editor is the repeatId. Whatever code builds the Details for the editor probably needs a look, to make sure it still fills in the repeatId explicitly now that parcelling no longer does it.

The AppDatabaseTest case round-trips a stored Repeat through a Parcel and reads Details.CREATOR's id. Without the override, that would yield the plain id. So the test should take stored.getRepeatId() directly, then delete by it and check that the list is empty. The Parcel import becomes unused.